When the wait for fid and geo is started more than once, later waits do not get the intended grace period of about four seconds: the retry counter keeps its old value, so listeners can be notified almost at once even though fid or geo is still missing. In one tick, listeners can also be notified twice. Notification should also tolerate listeners being added or removed from another thread while callbacks run.

The timer ticks every second on its own thread. Each tick first checks whether AppCache has a fid and hasGeo() is true. If so, it calls dispatch(appid) and cancels the timer, but it does not leave the run method. It then goes on to the retryCount > 3 check. retryCount is static and nothing resets it when a new timer starts. After one full wait has timed out, the counter is probably already past 3. The next wait then dispatches on its first tick. If fid and geo are present at that moment, it dispatches twice in the same tick, once from each branch.

I will reset retryCount to 0 right before each timer is created, and return after the success dispatch. That way each wait gets its own count and only one branch can fire per tick. I could make the counter a local or a field of the TimerTask instead. Resetting it keeps the change small and keeps the existing comment about the fourth tick true. Two overlapping waits would still share the counter. I leave that as it is but am aware of it.

In dispatch, the UCC and UABTEST listener lists are read and then iterated without any guard. A listener registered or removed from another thread during the loop can break the iteration. I will copy both lists inside synchronized (lock) and iterate the copies outside the lock, so callbacks never run while the lock is held. I still need to check that registration and removal use the same lock. Tests should cover these points. A second wait must not dispatch before roughly four ticks. A tick where fid and geo are ready must dispatch exactly once. Adding a listener during dispatch must not throw.